The sku comment fragment no longer compiles against the current shop and list APIs. It calls a reply-delete method on ShopSkuApi that is gone, and it builds adapter item lists in a form that no longer fits what the adapter takes. Deleting a reply and loading comments must build and work again.

Right now confirmDeleteReply calls ShopSkuApi.deleteReply(reply) and, when that completes, runs deleteReplyNow to drop the reply from the list. The API method for this is now deleteReplyComment. I switch the call to that name and keep the completion handler as it is. In two places the fragment builds a List<IndexedItem<?>> and hands it to adapter.update. The first is the empty-comment path, which adds an item of type 8. The second is onCommentsLoaded. The nearby files with the same pattern (BuyPayDialog, SkuCategorySearchFragment) are being moved to a raw List<IndexedItem>, so the adapter's update probably expects that type now. A wildcard list won't convert to it.

I could try to make the adapter generic-friendly, but that would reach into every caller. Matching the raw type used across the codebase is the smaller and consistent fix. Runtime behaviour stays the same: each item is still created as new IndexedItem<>(type, data). A test should check two things. Deleting a reply still removes it from its comment after the API call succeeds. A first-page load still produces the expected item types. Other callers of the old deleteReply name still need a look.